When the shop screen opens with just one cached banner, its dot indicator is hidden. Once the server's list of several banners replaces it, the dots stay hidden. The dots should appear whenever more than one banner is on display, so users can tell there are more to swipe through.

In XuanGouActivity the banner setup sizes dotViews from adImageUrls and hides indicatorContainer with GONE when there are one or fewer URLs. Nothing ever sets it back to VISIBLE. The setup probably runs once for the cached ads and again after the server responds. If the first pass sees one banner, the container goes GONE and stays that way even after the second pass builds several dots into it. The fix is to set visibility both ways on every pass: GONE for one or fewer, VISIBLE otherwise. I prefer this to adding a separate "show" call in the refresh path, because it keeps the rule in one place and also covers a later shrink back to a single banner.

The test seeds the repository with a single cached ad of type 3 through updateAd, then builds the activity. It waits until the indicator container holds three children, which means the server's banners have replaced the cached one, and then asserts the container is VISIBLE. That pins down the exact one-then-many transition that breaks now.